The video collection details screen refers to its status-view background colour, error image and seek-bar thumb and track drawables by hard-coded numeric resource ids. Those numbers only point at the intended resources in one particular build. Any change to the resources can silently swap in the wrong colour or image, or crash the screen. These references should resolve by resource name, so they stay correct from build to build.

Right now `VideoCollectionDetailsActivity` sets `mStatusConfig.backgroundColor` from 2131099702 and `errorImageRes` from 2131689773. Inside `setThumbAndProgressDrawable2` it picks the thumb from 2131231574 or 2131231573, and the non-dragging progress drawable from 2131231571. The dragging progress drawable already uses `R.drawable.video_sk_big`. All of these raw ints are tied to one build's generated resource table. The compiler can't check them, and resource IDs get reassigned whenever resources change, so a rebuild could quietly show the wrong asset.

The fix is to replace each literal with the matching `R` reference: `R.color.collection_status_bg`, `R.mipmap.icon_collection_detail_loding` (that name is odd, but it's the existing resource), `R.drawable.video_sk_thumb_big`, `R.drawable.video_sk_thumb` and `R.drawable.video_sk`. I'm not adding wrappers or lookups by name at runtime, because plain `R` references keep compile-time checking. The same literal-ID pattern shows up in other screens, such as the status view, the VIP pages, the history fragment and the score dialog, so those get the same treatment. Some files may also need an `R` import. A quick UI check should confirm that the status background and error image render correctly, and that the seek bar switches between its big and normal thumb and track while dragging.